The pet lookup command stores the world's entities in a single-use local list before looping over them, and the file imports java.util.List only for that. Please tidy this so the code is shorter and has no unused import, without changing what the command reports.

When a player asks about a tamed pet by name, the handler returns false if no argument is given. Otherwise it sends the stored id from the config under "Players.<name>.Tamed.<arg>.id", then assigns player.getWorld().getEntities() to a final List<Entity> e and loops over it. Any entity whose UUID string matches that id gets the "---------------" separator and the "is alive" message. The variable e is read only once, and the java.util.List import probably exists only to declare it. I still need to check that nothing else in the file uses List before I drop the import.

I will loop directly over getEntities() in the enhanced for. The call runs once either way, so the iteration, the UUID comparison and the messages stay exactly the same. Renaming the variable or keeping it for readability adds nothing here. A test should pin that a matching pet still produces the separator and the alive message, and that no argument still returns false.